The editor fragments, starting with TextColorFragment, call the host activity and the RecyclerView helpers through unclear one- and two-letter names such as l() and k(). That makes the code hard to read and maintain. They should use the standard, readable framework method names instead.

In TextColorFragment, the code gets the host by casting l() to EditThumbnailActivity. It reads the current sticker from the sticker view and preselects a palette entry when the sticker is a TextSticker. It then calls mAdapter.k() after setting the adapter. Nobody can tell from these names what they do. From context, l() returns the hosting activity, so the readable call is getActivity(). k() runs right after setAdapter and probably refreshes the list, so the readable call is notifyDataSetChanged(). I keep the cast and the TextSticker check as they are, so the behaviour should not change.

The same names appear across the sibling fragments: StickerTextColorFragment, OpacityFragment, RotateFragment, ResizeFragment, FontFragment and others. There, y1 maps to scrollToPosition, and l_2 with b() maps to LinearSnapHelper and attachToRecyclerView. I rename them all together so the editor is consistent, and I still need to look for any remaining uses. There is little to test beyond a successful compile and a check that the text color palette still opens with the sticker's current color selected.